The virtual booth profile bottom sheet relies on several helper classes (a bottom sheet notch callback, a tab sheet callback, a Vimeo embed-ID request and a team member bookmark listener) whose names do not match the conventions used elsewhere. Give them clear, consistent names and update the fragment to use them, with no change in behavior, so the code is easier to read and maintain.

The fragment wires up four helpers that take the fragment as a back-reference. The view-profile behavior gets a ViewProfileSheetCallback built with the named argument IContext and the notch height. The tabs sheet gets a BottomSheetTabsCallback. getVimeoIdFromEmbedID builds a VimeoIdStringRequest from the url and a Response.Listener. The people recycler's delegates adapter receives a TeamMemberBookmarkStatusUpdate. These names are inconsistent with each other, and one of them leaks an odd parameter name into the call site. I'll give them names that describe their role: BottomSheetNotchCallback, InitBottomSheetTabsCallback, GetVimeoIdFromEmbedIdRequest and TeamMemberBookmarkListener. The notch callback will take its fragment and notchHeight positionally, so the unclear IContext label disappears from the call site.

The classes themselves live in other files, so I need to rename them there too. I also need to check that the constructor parameter order still matches, meaning fragment first and then notchHeight, so dropping the named argument doesn't silently swap anything. Any other call sites in the project will need the same update. The arguments passed here stay the same: this, notchHeight, url and the listener. Behavior shouldn't change, so a test should only confirm that the sheet still opens at STATE_COLLAPSED, that notch and tab callbacks still fire on slide and state changes, that the Vimeo ID is still resolved, and that bookmarking a team member still updates its status.